The login flow's field and parameter names are misleading. The web view client holds the login dialog in a field called `act`. The dialog runnable calls the manager `act` and the activity `application`, and the manager's `showLoginDialog` also names its activity `application`. Readers misread what each object is. I want names that match the types, with behaviour left exactly as it is.

Right now `LoginWebViewClient` stores a `LoginDialogRunnable` in `act`. Both `onReceivedError` overloads forward to `act.showNoConnectionError()`, and only the newer overload checks `isForMainFrame`. `shouldOverrideUrlLoading` returns `act.handleRedirectUrl`. In `LoginDialogRunnable`, `act` is the `IxsanexManager` and `application` is an `Activity`. So the same short name means two different types depending on the file, and "application" suggests an Application context when it is really an Activity. I'm renaming to `loginDialog`, `manager` and `activity`, and the constructor parameters get the same names, so each field says what it holds.

This is a pure rename. The public final fields change name, so any other code that reads `act` or `application` on these classes will stop compiling. That probably needs a search across the project before I'm done. Nothing in behaviour should move: the isFinishing guards, the UI-thread dispatch, and the main-frame check all stay. The compiler is the main check here. If tests exist, they should still pass unchanged, especially the ones for error forwarding and redirect handling.